Tapping a video row in the video list adapter only works when the hosting context implements FragmentRedirecter. Opening the video fails on any other screen. Tapping a video should open its detail screen from any context, consistently with the other video list adapters in the app.

Right now the row's click listener casts context to FragmentRedirecter and pushes a new VideoFragment(vid, "-1"). The comment beside it says the context must implement that interface. That couples the adapter to a particular host, and it fails if the adapter is reused somewhere else. The "-1" match id is a placeholder the adapter has no real value for. Video details are now meant to be reached through a single helper, RedirectTools.redirectVideoActivity(context, vid). The video-row handlers in VideoSelListAdapter and SelCollectListAdapter get the same switch, so all entry points behave alike. Only the vid is passed; the match id is dropped there too.

I'll keep the listener being rebound on every getView, so a recycled row still opens the video it currently shows. I'll also drop the FragmentRedirecter and VideoFragment imports and the comment about the interface requirement. A test should check that a tap uses the bound video's vid after recycling. It should also check that it works with a plain Activity context that does not implement FragmentRedirecter.